In MainActivity, every network call that fetches a request token stores the result of RequestManager.buildToken() in a local variable named `as`. This happens in the company house list request, the points lookup, getList and the factory-setting update. The name says nothing about what the map holds, so reading `as.get("token")` and `as.get("time")` is harder than it should be. Other activities already use a descriptive name for the same value. The local should read clearly and match that convention. Request behaviour and the values sent must not change at all.

Right now each request path in MainActivity calls RequestManager.buildToken() and stores the returned Map<String, String> in a local called `as`. It then reads the "token" and "time" entries from it to fill the first two arguments of the HeartbeatRequest call. That covers companyHouseList, getPoints, getList and getFactorySettingUpdate. Nothing is wrong at runtime. The trouble is readability: `as` gives no hint that the map holds authentication data, and a reader has to look back at the buildToken call to see what `as.get("time")` refers to.

CameraActivity's face-login request already writes `Map<String,String> token = RequestManager.buildToken();`. The obvious fix is to use the same name here, so every call site reads `token.get("token")` and `token.get("time")`. I considered a longer name such as `tokenParams` or `authMap`. I decided consistency with the existing code is worth more than a slightly more precise name. The key strings stay exactly as they are, so `token.get("token")` repeats a word. That is acceptable, because it reads as "the token entry of the token map".

Before renaming, I need to check that no `token` identifier is already in scope in any of these methods. That means looking for a field or parameter named `token` in MainActivity that the new local would shadow, or that an anonymous RequestCallback body might be reading. The callbacks should be looked over too, in case any of them read `as` after the request is sent. Every use has to move to the new name, or the build breaks. The compiler will catch any use I miss, but a shadowed field would not be flagged, so that part needs a manual look. I also want to check the rest of MainActivity for any other `as` local from buildToken that I have not listed.

This rename is part of a wider naming cleanup across activities. The same effort renames CameraActivity's `islogin_face` flag and some ScaleSettingActivity locals, and drops redundant MyApplication casts in EntryActivity. I keep MainActivity's edit to this one identifier so the change stays purely mechanical. I do not touch the request-building logic, the memberType fallback to "1", or the callback handling.

Since behaviour should not change, the main thing a test needs to pin down is that each of the four requests still passes the "token" and "time" values from buildToken, in the same order, as their first two arguments. A unit test would stub RequestManager or inspect the HeartbeatRequest call and assert those arguments. Beyond that, a clean compile plus a quick run of the main screen, which loads the list and points, should be enough.